The print-layout code that builds receipts and kitchen dockets passes bare numbers for each row's alignment and content kind. For example, 1 means centred, 3 means a label on the left with a value on the right, and contentType 1 means a dashed divider. Nobody can tell what a row does without looking up how the renderer reads those numbers, and a wrong digit fails silently on paper. I want every docket and receipt builder to state these choices by name, with exactly the same printed output as today.

Today the kitchen docket builder creates every row other than the dividers as a DrawSourceData whose first positional argument is a bare integer for layout. It uses 1 for the centred headers: the order number, the order type, "Order Docket" or the "********* Void *********" banner, and the note title and body. It uses 3 for two-column rows such as "Served by", the order date, "ETA" and "Phone". It uses 0 for the left-aligned "items" count. A separate contentType argument is 0 for ordinary text and 1 for the dashed divider lines, which only the Chinese "分割线" comments identify. The same numbers appear across the online, top-up and receipt builders, and the test print builder passes them fully positionally, so a reader there must count arguments to know which 0 or 1 means what.

Nothing here is broken in output. The problem is that the meaning sits only in the renderer's branching, so reviewing a layout change means cross-referencing another file. A slip between 1 and 3 still compiles and only shows up on a physical printout.

My plan is to give DrawSourceData named constants for the values in use: GRAVITY_START for 0, GRAVITY_CENTER for 1 and GRAVITY_DISTRIBUTED for 3 on the gravity side, and CONTENT_TEXT for 0 and CONTENT_DASHED_LINE for 1 on the content side. Each numeric literal in the builders then becomes the matching name. I considered enums or a sealed type, which the two separate axes suggest. But that changes the constructor's parameter types, every comparison in the renderer, and every caller across several files, all in one step. Int constants with identical values keep the class's shape, so the change stays a pure renaming with no behavioural risk. Stricter typing can come later if it is wanted.

The main care point is mapping each literal by its position rather than its value. In the kitchen builder the leading positional 1 is gravity, while contentType = 0 and contentType = 1 are named content arguments. The divider rows pass only contentType and contentSize, relying on the default gravity, and I leave that default untouched. In the test print builder, the positional calls put contentType fifth, so the 1 on the first and last rows is a divider and the 0 on the others is text. Those rows must get the content constants, not the gravity ones. The constants must hold exactly the values the renderer already checks, and I still need to confirm in the renderer that no other value, such as 2, is in use and would deserve a name too.

This touches DrawSourceData itself to declare the constants, probably in a companion object so that DrawSourceData.GRAVITY_CENTER reads naturally from Kotlin. It also touches the kitchen, online, customer top-up and receipt builders, plus any other provider still passing raw numbers. It is worth a search afterwards for leftover numeric gravity or contentType arguments. If Java code constructs these rows, the constants may also need @JvmField or const to be usable as plain statics.

A test should pin down that the constants equal 0, 1 and 3 for gravity and 0 and 1 for content type. It should also check that the kitchen docket for a sample order, refund and online case yields the same sequence of DrawSourceData (gravity, contents, contentType, size and typeface) as before. That includes both dashed dividers around the served-by, date, ETA and phone block.